FollowOperateRectangleView always builds its follow button as a plain CheckText, and CheckText itself is closed to extension. Subclasses of the view cannot supply their own CheckText variant, for example a differently styled follow button, without copying the whole makeContentView setup. Subclasses should be able to substitute their own button.

Right now makeContentView constructs a CheckText.Builder directly from getContext(). It applies the text-size handling from attrs, builds, and calls updateStyle(4). A subclass that wants a different CheckText has to override makeContentView wholesale and duplicate that setup. I want to keep the setup in one place and make only the builder choice overridable, so I'm pulling the builder construction into a protected factory method. The default returns the same builder as before, so existing behaviour holds. I prefer this to overriding makeContentView because it keeps attrs parsing and the updateStyle call shared.

This only helps if CheckText can be extended too. So Builder stops being final, build() goes through an overridable createCheckText, the two-argument constructor becomes protected, and the state fields become protected. A test should check two things: the default view still yields a CheckText with the follow style, and a subclass's builder is actually used.